When two devices each create records before they ever sync with the cloud, both can use the same numeric ids. Today, pulling another device's changes simply overwrites whatever local row has that id. A cashier's own transaction or supplier can be silently replaced by a different device's record, and deletes from the other device can wipe out the wrong local row. The wanted outcome is that rows from both devices are kept side by side. References between pulled rows should keep pointing at the right records, and later updates and deletes from the sender should land on the row that came from it.

Right now `upsertRow` takes the pulled JSON row, filters it to the local columns and writes it keyed on `id`. It updates the row with that id, or inserts it. In the apply loop, a DELETE change just runs `DELETE ... WHERE id = ?` with the sender's id. Nothing checks whether the local row with that id actually belongs to the sending device. Two devices that start offline both count ids up from the same place, so the first sync merges unrelated records into one.

The rows carry a `deviceId` column, which gives me a way to see the clash. On pull, if a local row with the same id exists and its `deviceId` differs from the pulled row's owner, I insert the pulled row without an id so SQLite assigns one. I read that new id with `last_insert_rowid()` and record the mapping in `CloudSyncState` under a key built from table, sender and original id. I reuse sync_state because it is already a per-device key/value store, and it avoids adding a mapping table and a migration.

The mapping has to be applied again wherever the sender's id shows up. Before upserting, I copy the pulled object so the caller's JSON is not mutated. Then I rewrite its own `id` and every foreign-key column, using `PRAGMA foreign_key_list` to find which columns point at which tables and looking each value up in the idmap. Reading the schema rather than hardcoding relations means new tables are covered automatically. DELETE changes look up the same key using the change's `deviceId`. The remapping only runs when a sender is given. The apply loop passes `""` when a change has no `deviceId`, so those rows still go through the remap and clash checks, only under an empty sender in the keys. Other callers that omit the sender, and the recursive insert itself, skip that work.

There are edge cases to think through. A row with no `deviceId`, or one that is not a primitive, skips the clash check and upserts as before. Once a mapping exists, a later update from the sender is remapped to the local id first, and that row's `deviceId` matches the owner, so the clash check passes and it updates in place instead of forking again. The mapping key is built from the raw JSON id element, so the lookup in `remapIds` must format it the same way. A JSON number's string form should match for integer ids. `id` is no longer required to be present, because the recursive call deliberately drops it. A pulled row without an id would now be inserted rather than skipped, and I accept that. Foreign keys pointing at a parent that arrives after its child in the same batch will not be remapped, which probably stays rare given ordered change logs.

A test should set up two devices that each create a row with id 1. After syncing, both rows should exist on each side with distinct ids. A child row from the second device should reference the remapped parent. A later update and a delete from that device should hit only its own remapped row.